Query literals are pasted into the SQL text as quoted strings or X'..' hex. Text containing quotes relies on hand escaping, and binary needs a hex format. Literals should instead reach the database as bound parameters, so their values arrive unchanged and the text holds placeholders.

Today Literal.toString writes the value straight into the text. Text is quoted, with single quotes doubled through TextUtil.replace. Binary becomes X'..' via HexFormat. SqlQuery.getText simply joins select and limit, and Session.prepare prepares that text, with no values bound. I'm making each literal render as "?". That means SqlQuery needs a way to give back the literal values in the order their placeholders appear. I'll add getValues, which walks select.getColumns() in order and descends into FunctionNode arguments, so CONCAT(Id, ?) yields its nested literal. Literal gets a getValue that returns the bytes for binary and the text otherwise. Literals elsewhere, such as in limit, are probably not collected yet, and that needs a look.

Session.prepare then binds those values as the first parameters. Session.execute still binds the caller's parameters, but they now have to land after the literals. Its offset becomes the metadata parameter count minus parameters.length. One test should check that CONCAT(Id, '!) produces "SELECT CONCAT(Id, ?) FROM Items" and returns rows like "1'!". The clone test's expected text changes to use ? where it had '$.a'.